In AutoWalker, the two nearest-target searches (one over World.players, one over World.entities) compute the horizontal and vertical offsets into locals named abs and abs2. The names say nothing about what the values mean, which makes the Chebyshev-style distance logic harder to follow and review. The offsets should be clearly named as the x and y distances, with behaviour left exactly as it is.

Both loops take the absolute difference between a reference position and each candidate: posX/posY against other.posX/other.posY for players, and x/y against entity.gridX/entity.gridY for entities. They keep the larger of the two as the distance, which is then compared against bestDistance to pick the closest match inside the left/right/top/bottom box. The names abs and abs2 describe how each value was computed rather than what it represents, so a reader has to re-derive that the first is the horizontal offset and the second the vertical one. I am renaming them dx and dy in both places, since that is the conventional shorthand and keeps the two methods consistent with each other.

This is purely a local rename. Both variables are final and scoped to the loop body, so no other code can depend on them and nothing outside these two loops needs to change. The comparison dx > dy keeps the same strict inequality, so ties still fall to the else branch and pick dy, which gives the same value. The entity loop still assigns into n7, whose name is also unclear, but I am keeping this change limited to the offsets. No new test is strictly required, though an existing check that the nearest player and nearest entity are still selected identically would confirm that nothing shifted.